Each Robolectric test class for the main screen, including MainScreenTest, SettingsTest and PickersTest, repeats the same setup and teardown: build the myDrums activity, wait for sounds to load, then pause, stop and destroy it. Keeping these copies in sync is tedious and error-prone, so they should share one definition.

Right now MainScreenTest carries its own @RunWith(RobolectricTestRunner.class), a controller and main field, a @Before that builds myDrums with setup() and calls TestSupport.awaitLoads(), and an @After that pauses, stops and destroys the controller. SettingsTest has the same block word for word, and PickersTest has the same block apart from its teardown. I want one abstract base class that owns the runner annotation, the fields and both lifecycle methods. I'm choosing this over a JUnit rule because the tests already read controller and main directly, so making those fields protected lets the test bodies stay as they are. JUnit applies the inherited @RunWith to subclasses, and it runs the inherited @Before and @After methods.

In MainScreenTest I make the class extend the base, delete its fields and lifecycle methods, and drop the imports that are no longer used. PickersTest has one extra step in teardown, resetting myDrums.effect2 to 0. It therefore keeps close() as an @Override that does the reset and then calls super.close(). Keeping the method name matters, because if it were renamed JUnit would run both methods, the subclass's one first and the base class's one after. I also need to check that every test still finds controller and main once they become inherited fields.